The Robolectric UI tests depend on fixed settle pauses before they touch dialogs and list rows. This makes them flaky: a dialog or RecyclerView row that is not laid out yet leads to null lookups or wrong assertions. Each test should wait for the exact UI state it needs, so the suite passes reliably.

In SearchTest, the test clicks `llChoose` and then calls `settle(50)`. After that it assumes that `ShadowDialog.getLatestDialog()` is showing and that its `recyclerView` already has a view holder at position 0, which it force-unwraps. Fifty settle steps is a guess. If the dialog's list has not bound its first row yet, `findViewHolderForAdapterPosition(0)!!` throws, and nothing in the failure says what was missing. The same pattern appears in the other test classes, both as bare settles and as `idleUntil` on item counts followed by a settle.

I'm replacing the settle with `idleUntil("filter dialog")`. Its condition checks the exact thing the next lines dereference: the latest dialog is showing and row 0 of its `recyclerView` has a view holder. A longer fixed settle would only move the flakiness, while a named condition fails with a clear label. Once this file's last `settle` call is gone I can drop its import. The same conversion is needed in the other test classes that use settle, for example by checking that the last expected row has a view holder.